The host that runs the app under Robolectric never tells an activity that its window gained or lost focus. Code that waits for onWindowFocusChanged therefore never runs, for example code that starts work only when the window is visible and focused. The user also has no way to leave the app for the launcher, which would make the activity in front pause and stop while its services keep running. The host should hand window focus the way a device's window manager does, and it should offer a Home press.

Each round of the host moves the main looper's clock, draws a frame, runs services and starts any activities the app requested. The activities are driven through their controllers, but nothing ever calls windowFocusChanged. The missing piece is the window manager's job: give focus to the activity in front once its window is laid out, and take it away from the one that had it. I add a field, focused, to track which activity holds focus. A new focus() step runs after frame() in each round. It does nothing until front()'s decor view has a ViewRootImpl, because that is when the window is actually attached. Doing the check every round, instead of only at start time, keeps focus tied to layout rather than to the start call.

When focus moves, I look through the task for the entry whose controller belongs to the previously focused activity and report false to it before reporting true to top(). The old activity may not be at the top any more, so I can't just call top() for it.

For Home, home() takes focus from the top activity if that activity is the focused one in front, then pauses and stops it. It sets an away flag so that focus() stops handing focus back while the launcher is showing. Services are left alone. Tests should check that focus arrives only after layout, that it moves to a newly started activity and leaves the old one, and that after home() the activity is stopped and does not regain focus.